The status step decides whether to stop the setup chain on non-MIUI devices using a check whose meaning is unclear. It should rely on the same privacy-agreement state that the action screen records, so agreeing once reliably lets the chain continue.

Today the status task does not look at the agreement state directly. On MIUI it always continues. Elsewhere it calls `miui.d.a_2.h(activity)`, and if that returns false it calls `ActionActivity.finishSetup` and then lets the listener interrupt the chain. `ActionActivity` is moving all its agreement handling onto `PrivacyHelper`: it writes with `setPrivacyAgreed` and `setAgreeTime`, and the analytics switch reads `isPrivacyAgreed`. The old `SettingsStore` and `MiuiUtilHelper` calls go away. If the status task keeps calling the unclear `h` helper, it may not read the same stored value, so a user who has agreed could still be stopped. I want one accessor for one flag, so I call `PrivacyHelper.isPrivacyAgreed` instead of keeping the old helper.

The structure of the check stays as it is. The MIUI shortcut and the finish-before-interrupt order do not change. Any other callers of `a_2.h` or `SettingsStore.getFlag` probably need the same switch and still need a look. A test should pin three cases. On a non-MIUI device without agreement, setup finishes and then the chain stops. Once `setPrivacyAgreed` has run, the chain continues. On MIUI, the chain continues whatever the stored state is.